The readers currently open to nothing. They never load the book they were started for, show no title or list of items, and ignore the lesson they were asked to open on. Turning a page or a media item does not change the current page. A purchase or login made from inside the reader changes nothing on screen, and back does not close the book. The exit log records a resource id where a lesson id belongs. The reader should load its book, open on the right lesson, track the current page, and react to these events.

The base viewer activity has the hooks but does nothing in them. `onItemsLoaded`, `onPageReady`, `onTurnPage` and `onMediaTurnPage` are empty. The setup path registers the turn-page listeners and rebinds whatever `ViewerTask` the `DataFragment` still holds, but it never reads `KEY_BOOK_ID` or `KEY_BOOK_TYPE` from the intent. It also never starts a task when there is none, so `bookId` stays at its default and no items arrive. On exit, `logBookAccess` is passed `currentTask.resourceId`, while the access log is about lessons, so it gets the wrong kind of id.

I'll read `bookId` and `itemId` from the intent in that setup path. When `bindViewerTask` leaves `viewerTask` null, I start loading. The loading itself goes into one `loadItems` method, which first cancels any earlier task, then creates a `ViewerTask` for `bookId`, registers it with the data fragment, sets this activity as listener and executes it. Putting it in one method lets subclasses reload on a login notice without duplicating the wiring. Because the task is stored in the fragment, a recreated activity picks up the running task instead of starting a second one.

`onItemsLoaded` must tell the first load apart from a reload. I keep the loaded `BookInfo` in a field, and only when that field is still null do I choose a starting position. The intent's `KEY_BOOK_LESSON_ID` comes first. Next is the lesson that `BookActivity.pendingLesson` holds, but only when `pendingBookInfo` is this same book, so a pending lesson from another book cannot leak in. Otherwise the position stays at the first item. I match on `task.lessonId` and take `task.id` as the position, which assumes task ids are list indices. That probably holds, but it is worth a check. On a reload the position is left alone, so logging in again keeps the reader where it was. After that I show the title and the item list. A null book is ignored.

`onPageReady` makes the position current. It stores the task and a fresh `ReadingRecord` in `BookActivity.currentTask` and `currentRecord`, and it writes the task's title into `viewer_page`. It does nothing if no book is loaded yet or the position is past the end of the task list. Page turns and media turns both go through a `showItem` method that looks up the task by resource id and calls `onPageReady`. The lookup is by resource id because both `PageRecord.pageId` and `MediaRecord.mediaId` carry resource ids. With the current task now tracking lessons, the exit log can pass `currentTask.lessonId`.

For the notices, a `quit_viewer` broadcast finishes the activity. `onBackPressed` calls `closeBook` and then `exitViewer`, so the close path runs before the screen goes away. `showBought` puts the title into a bought form, but only when the paid id is this book and the book has loaded. The bought flag lives on the activity, so a later reload keeps it. `MultimediaActivity` hooks into these: `showBought` on pay success, `loadItems` on login, and its own play-state label on top of `onPageReady`.

Tests should cover these cases:
- The title and item rows appear after loading.
- The lesson extra wins over a pending lesson, and a pending lesson for a different book is ignored.
- A reload after login does not move the page.
- A pay notice for another book leaves the title as it was.
- Page and media turns change `viewer_page` and `BookActivity.currentTask`.
- Back and `quit_viewer` finish the activity, and the access log then receives the lesson id.
- A recreated activity reuses the retained task rather than starting a new one.